In the monitor screen's status display, the local variable that builds the printing status text is named `stringBuffer`, but it is a plain String. The name misleads anyone reading or changing this code into thinking it is a StringBuffer. Rename it so it says what it holds. The text shown to users must not change.

When `deviceStatusEntity.isPrinting()` is true, the code starts from the status, or an empty string if the status is null. If the progress is strictly between 0 and 100, it appends a separator, the progress formatted with two decimals, a newline and the print file name. The result then goes to `mBinding.statusText`. The variable is called `stringBuffer`, yet it is an immutable String built with `+=`. The name suggests a StringBuffer type that is not used. I'm renaming it to `statusText`, which matches the view it feeds. I considered using a real StringBuilder to fit the old name, but with only three appends that adds noise and no benefit.

This is a rename of a local variable, so nothing outside this block is affected. The null-status fallback, the progress bounds, the `%.2f` formatting and the non-printing branch's `String.valueOf` all stay exactly as they are. Existing tests of the status text, if any, should pass unchanged. A useful check would cover progress 0, 100 and a value in between, and confirm the displayed string is the same as before.